The feed and detail screens now read a feeling post's reason, sticker picture, colour, locked/placeholder state and original author under different names than the feeling view model offers, and it has no colour at all. Feeling posts should bind and render correctly on those screens.

Today the feeling view model holds feelingType, feelingIcon and the custom flag, and relies on feelingDetail and link, which are probably inherited. It exposes them only under those names and has nowhere to keep a colour. The screens ask for a reason, a sticker URL, a colour, whether the feeling is empty or a placeholder, and an original author name, so they can't bind. Renaming the fields would ripple into the bridge and any parcel code that already uses them. So I'm adding read-only aliases instead: reason maps to feelingDetail, sticker URL to feelingIcon, and both the empty and placeholder checks to custom, since a locked feeling has no reason or sticker yet. This matches the alias approach in the other view models.

The colour is new state, so it gets a colorCode field with a getter and setter. Until something sets it, it stays null. I still need to check where the bridge should fill it and whether parcelling has to carry it. Mapping the original author name to link is unclear, and I should confirm it against what the screens expect. Tests should pin each alias to its field, the colour round trip, and the placeholder checks following custom.